Most of the cooker and water-heater UI tests tap buttons and rows by calling performClick directly. That click fires even when the view is collapsed to zero size, so a test can pass while a real user could never hit the control. Only taps on RecyclerView items check that the item actually has a width and height. I want the other direct taps in these tests, such as start, submit, mode and timing buttons, to fail loudly when the target has no visible size. That way the tests keep proving the screens are usable and not just wired up.

The RecyclerView helper, tap, already guards against this. It fetches the item with item(list, position), asserts that its width and height are both greater than 1, and only then calls performClick. Every other interaction in this class skips that check. The recipe row, the start and submit buttons, mode_one_layout, tv_normal_mode, setTempBtn, runModeButton, mode_text3, timingLayout and the title bar's right button all get a bare performClick. performClick on a View just runs the listener. It ignores visibility and bounds, so a control that layout squeezed to nothing, or that was hidden by a state bug, still "works" in these tests.

The fix is to take the guard out of tap and make it a general operation on any View. I'll add a small private static helper that asserts the view has width and height greater than 1 and then clicks it. tap then just passes item(list, position) to it, and the direct clicks in the cooker recipe, custom program, cooker timing, heater temperature and heater timing tests go through it as well, as do the run-mode test's clicks except its right-button click. Keeping the threshold at greater than 1 matches the check that already exists, so the RecyclerView behaviour doesn't change.

I'm choosing this over other options on purpose. I could check getVisibility() == VISIBLE instead, but that misses a view that is visible yet laid out at zero size, or one inside a collapsed parent. The size check catches both cases in practice. I could dispatch synthetic MotionEvents at the view's centre, which would also test hit-testing. But that is a bigger shift in how these tests drive the app and could bring in timing problems, while the size assertion is what the existing tap already trusts. A shared helper also stops the two kinds of tap from drifting apart again.

Some edge cases need watching. A view that hasn't been measured yet reports 0×0. If any of these screens is inspected right after open(...) and before the first layout pass, the new assertion could fail even though the UI is fine. tap probably already copes with this because item() yields a laid-out child, but the button cases are new and I'll need to run them to confirm. The failure message also changes. It used to say "item N has no size" and will now print the view's toString, which includes the resource id in most builds. That is arguably more useful for the button cases but drops the list position for RecyclerView taps.

Nothing outside this test class has to change. The helpers rightButton, item, open and AppDriver stay as they are, and the new helper only wraps calls the tests already make. I'll keep the NumberPickerView setValue calls unchanged, since they set state directly and aren't taps. The waitFor assertions on CookerKind and WaterHeaterKind also stay as they are, because they check the device side effect, not the UI.

The tests themselves are the specification here. Each one should still pass against a correctly laid-out UI, which shows the new check doesn't break genuine clicks. If a target control ever collapses to zero size, the test should now fail at the click with a message naming the view, not at a later waitFor timeout or not at all.